On the route map, the waypoint number labels come out far too large on most devices, because the text size is applied twice for screen density. Separately, deleting a red-flag marker leaves an empty entry behind in the marker collection. Labels should appear at their intended size, and deleted markers should leave no trace in the collection.

When a waypoint marker view is built, `nums.textSize` is assigned `AndUtil.getDimension(R.dimen.sp_6)`. I expect the helper returns pixels that already include the density scaling. The `textSize` setter treats its value as sp, though, so the scaling is applied a second time and the digits grow by roughly the density factor. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used exactly as it is. I could also divide by the scaled density and keep the sp setter, but that is a needless conversion that rounds back and forth. This needs the `TypedValue` import.

`delMarker` removes the marker from the map but then stores null under its key in `listHongQi`. That leaves an entry that every reader has to tolerate. I will remove the key outright. Lookups with `listHongQi[i]` then return null just as before, so `marker?.remove()` is still fine for a missing key. `clearAllRedFlag` keeps its null-safe call and its comment should no longer talk about null entries. `delMarker`'s default of -1 is left alone. A test should check that after `delMarker(i)` the key is gone from the map, not present with a null value.